The operation guide entry on the "My" tab does not take its page address from the city's app configuration. Only the about text and the service phone number are read from it. The guide should follow the configured guide URL, so it can change per city without shipping a new app.

Today the getConfig4App callback in MainActivity runs alongside the index request. When result is 0, it reads the "data" object and stores "about" into Configuration.ABOUT_US and "servicetel" into Configuration.servicetel. On a JSONException or a non-zero result, those values stay as they were. The response's "hurl" field is never read, so Configuration.GUIDE stays at whatever default it already has. I add one more assignment in the same success branch, Configuration.GUIDE = obj.getString("hurl"), and update the comment to name GUIDE.

There is one edge case. getString throws if "hurl" is missing, and because GUIDE is assigned after the other two, those would already be set. That is acceptable, but the guide would then keep its old value. The guide_lay click handler probably needs to fall back to a built-in page/guide.html URL when GUIDE is empty; that still needs a look. The test should clear GUIDE and wait for servicetel to load. It should then check that tapping the guide opens BaseWebview with title 操作指南 and the expected URL.